The chart views that parse query responses carry many casts that do nothing: an `(int)` around values that are already ints (response lengths, thread counts, thread ids, chart-area width and height) and a cast when taking filter entries out of the filter factory's thread lists. The compiler flags these as unnecessary casts, which buries warnings that matter and makes the parsing code look as if it narrows values when it does not. The views should build without these warnings, and chart behaviour and response handling must stay exactly as they are.

Right now `processQuerySwThreadActivityData` and `processQuerySwThreadInfoData` read the response length, the thread count and each thread number through `Utils.readIntValue` and wrap every result in `(int)`. The same method is already used without a cast elsewhere in the file, for example in the assignment to `cycles_per_pixel`. That suggests it returns an int, but I still need to confirm it in `Utils`. If it does, the casts are identity conversions and only produce "unnecessary cast" warnings. `Utils.read4ByteLongValue` is a separate method that returns a long, and I leave its use for `numPixels` as it is.

The filter loops cast each element of `swThreadIncInfo` and `swThreadIncInfoSubset` to `Filter.SwThreadInfo`. Those casts are only redundant if the lists are declared with that element type. I need to check the declarations in `FilterFactory`. If they are raw lists, dropping the cast breaks the build and does not just silence a warning.

In the drawing code, `getChartAreaSize()` is cast to int for `num_x_pixels`, for `numQrySwThreads` and for the scrollbar `thumb`. I need to read the precedence carefully. In `(int) getChartAreaSize().height / SW_THREAD_DISPLAY_HEIGHT + 1` the cast binds only to `height`, not to the quotient. So if `height` is an int, removing the cast changes nothing: the division was already integer division. The comment about a height of 100 giving 7 rows depends on that truncation, and it still holds. The width and height are probably plain int fields of the size object, but I should check the return type of `getChartAreaSize` before relying on it.

I could instead suppress the warning with an annotation or turn it off in the compiler settings. That would hide real redundant casts in every other file too, and it would keep misleading code in place. Removing the casts where the types already line up is the honest fix. The same pattern shows up in `CacheChartAccumView`. There, the length and bucket-count reads and `(int) (length - index) / 12` get the same treatment, since `length` and `index` are both ints. Other views probably repeat the pattern and should be swept together, so the warnings go away across the board and not in one file at a time.

The edge cases all come down to one question: could any removed cast have narrowed a long or a floating value? If a reader returned long, the cast would be doing real truncation, and removing it turns a silent narrowing into a compile error. That error is at least visible, so the build itself catches that mistake. I must not touch `read4ByteLongValue` or `readLongValue` calls, where a cast would matter. The length check against `data.length` and the clamping of `numQrySwThreads` against `numSwThreads - vScrollPos` keep their current logic.

Since nothing should change at runtime, a test should pin down parsing results, not the casts. Feeding `processQuerySwThreadActivityData` a well-formed response should produce the same data set as today. The existing comment gives a case: 3 threads and 100 pixels give a length of 336. A response whose length field disagrees with the buffer size should still be rejected. For the accumulated cache view, a 148-byte response should still yield 10 records. A clean compile with no unnecessary-cast warnings in these files is the other half of the check.